The exchange and loading requests in Exchange_Activity hardcode the server base address and the endpoint paths "reduce?" and "query?" as string literals, and they also create URL objects that are never used. These values should come from the project's central URL holder, so that changing the server or an endpoint needs only one edit and the activity cannot drift out of sync.

Right now the exchange task builds its log string from a literal base address plus "reduce?". It then posts with MyHttpClient.with_Reference_Post using the same literal and path. The loading task posts to "query?" the same way. Scattered around both are calls like `new URL().getClass()` whose results are discarded; they only construct a throwaway object. It looks like URL already exposes the base address and paths as fields: URL, REDUCE and QUERY. That is probably where these values were meant to live. So I will read `new URL().URL`, `new URL().REDUCE` and `new URL().QUERY` in place of the literals and drop the dead getClass calls.

I still need to check that those fields exist on URL, are accessible from here, and hold exactly the current values. Otherwise requests would silently go to a different endpoint. Building a new URL per access copies the style already in the file. Making them static constants would touch URL itself, and this change keeps to this file. The `!"NULL".equals(uid)` guard and the null return stay as they are. A test should confirm that both requests still hit the same base address plus "reduce?" and "query?", with the same parameter maps.